When several activities are launched through the start.activity property, the extras put on each Intent and the extras recorded for that Intent in StartBundles come from two separate evaluations. They can drift apart. Both should always hold the exact same extras.

Inside the launch loop, the Intent's apply block calls extras() once to copy each key and value onto the Intent with putExtra. It then calls extras() a second time to hand a collection to StartBundles.put. If extras() builds its result fresh on every call, the two sides get different objects, which is probably the case since it reads from configuration. Any value that is itself an object, such as a nested bundle or list, would then not be the same instance on the Intent as in the recorded copy. Anything that compares them or mutates one expecting the other to follow would break. Calling extras() twice is also wasted work.

My fix is to evaluate extras() once per activity, bind it, and use that binding for both the putExtra loop and StartBundles.put. I am not caching it outside the loop. Each launched Intent keeps its own result, so one activity's extras are never shared with another, just as today. The class lookup, the skip for missing classes, and the launch call stay as they are. A test should launch through start.activity and check that the extras stored in StartBundles for the Intent are the same instances as the values on the Intent. It should also check that extras() runs only once per launched activity.